The high-quality video preview screen, where a player previews a recording and shares it to Douyin, still refers to the old locations of the login result, login type, error and image-loading classes. The rest of the SDK now uses the login entity package, the LoginType enum, the share result type and the standard Glide library, so the screen no longer matches its neighbours. It should behave exactly as today: cancel reports code -2 with "您已取消分享", an authorized share reports success, and an unauthorized user goes through Douyin auth and token login.

Today the fragment imports LoginResult and the login type constant from the login model packages. It builds its cancel and success results with ErrorInfo from gamecommon, and it loads images through a Glide class under the union namespace. The cancel button logs its event and then calls finishWithResult(false, ...) with code -2 and the cancel message. shareVideo finishes with an empty success result when isDouyinAuthorized holds, and otherwise starts Douyin auth. When auth succeeds, loginManager.loginWithToken is called with the handler, the token and LoginConstants.LOGIN_TYPE_DY.

The need comes from the move around it. VideoPreviewFragment is switching to com.ss.union.login.sdk.entity.LoginResult and com.ss.union.login.sdk.entity.constant.LoginType, and the anti-addiction code and OneKeyBindFragment are switching to that LoginType. The new LoginHelper.loginWithToken takes a LoginType and reads type.getValue(). So I pass the enum constant LoginType.LOGIN_TYPE_DY, whose value is "douyin", instead of the old constant. I also swap the Glide import for com.bumptech.glide.Glide, and ErrorInfo for ShareResult, in the imports, at both call sites and in the finishWithResult signature. A thin adapter that keeps ErrorInfo and converts at the edge would be possible. But finishWithResult is private and only has these two callers, so using the share result type directly is simpler and keeps this screen in line with the rest of the share flow.

Several things still need a look. ShareResult has to offer both a no-argument constructor and an (int, String) constructor. Whatever finishWithResult does with the object when it puts it into the result Intent has to work for ShareResult too, for example if it is put in as an extra. The activity that reads this fragment's result probably expects the old type in that extra and may need the same switch. handleMessage still has to use the field names of the entity LoginResult; the sibling fragment moves to errorMsg. The Glide call sites in this file must also fit the bumptech API.

A test should pin down three things. Cancel yields RESULT_OK with code -2 and the cancel text. An authorized share yields success. An unauthorized share, after auth succeeds, calls loginWithToken with LOGIN_TYPE_DY, so the request carries "douyin". The early return when the activity is null or finishing should stay as it is.